In the refund order list, scrolling mixes up rows. A row that earlier showed an order with no actions can come back with its action bar and divider still hidden, even when the new order needs buttons such as "查看原因". Its product list can also keep the goods of the previous order. Each row should show its own order's actions and goods, however the view was recycled.

In getView of RefundOrderAdapter, the status branches run on the refund status and the order status. Some of them hide p.ll_action and p.line1. No code path ever makes them visible again, so a hidden state carries over to whatever order the holder shows next. The goods section has a similar fault. It fills p.ll_good only when the layout has no children yet. A recycled convertView keeps the OrderGoodView children of the earlier order, so the counts and products are wrong. For example, a row that showed one order's goods and is reused for an order with two of a product would still show the old items.

My fix resets the state at the top of every bind. I set ll_action and line1 to VISIBLE before the branch chain, so each branch only has to hide what it doesn't need. I clear ll_good with removeAllViews and always rebuild it from the order details. Caching the child views would need matching counts and a rebind method on OrderGoodView, which is more than this needs. OrderAdapter has the same visibility leak with ll_action and line, so it gets the same reset. A test should take a view bound to an order with no actions, rebind it to one that has actions, and check three things: ll_action is visible, btn_3 shows the right text, and the goods count reflects the new order.